The payment upload source still uses the old delivery modules entry point and the old upload-pay request shape. It sends the user id and the old field names. The backend now expects the user name and the renamed payment and difference fields, and the pay source has to follow the same convention as the other delivery use cases.

GetUploadPaySource builds UploadPayParams in a cold flow. The first value is DeliveryModules.getUserUseCases().getUserId(), followed by orders and differenceInfo. A single DifferComplete goes into a one-element mutable list when present and becomes null otherwise. It then calls repository.uploadPay and emits only resp.body. The import still points at the old module package, while the DI entry point now lives under app.di2. UploadPayParams has also probably been renamed to take the user name positionally, then payList and differenceList. So this file most likely no longer compiles, or it sends the wrong identity.

I'll switch the import to app.di2.DeliveryModules and call getUname() instead of getUserId(). I'll also rename the named arguments to payList and differenceList. The null-to-null and single-item-list behavior for differenceInfo stays as it is, and so does emitting only the body. The sibling sources, such as upload state, sign-up list and pay-later, get the same treatment, so every request carries the uname consistently. A test should collect the flow with a fake repository and check that the params hold the uname, the pay list and the wrapped difference, with null when absent. It should also check that only the body is emitted.